The user-info service list, the detail page, the settings entity and the user center helper still build and read their link data through the old `LinkDataAccount` type from the deeplink package. They also rely on `e_2.b` from the `t` package, whose meaning is unclear, for empty-string checks. The link handling should move onto the common `AcLinkInfoResponse` type that the user center already imports. The empty checks should rely on a standard, readable helper. The goal is one link model across the account modules and emptiness checks anyone can read, with the same rows, link types and link targets as today.

Today `LocalServiceListDataSource` builds its local rows by creating a `LinkDataAccount` by hand. These rows are email, emergency mobile, mobile, third-party authorization and child account management. For each, it creates one `LinkDataAccount.LinkDetail`, sets `linkType` and, for every row but the third-party one, `linkUrl`, wraps the detail in a single-element list and stores it in `listItem.linkInfo`. The email row picks "rebindEmail" or "bindEmail" from `boundEmail`. The mobile row routes both BOUND and AUDITING to "rebindMobile". The emergency row picks between "emergency.reBindMobile" and "emergency.bindMobile". The third-party row uses "NATIVE" with no URL, and the child row uses "childAccount".

Separately, two guards go through `e_2.b`. One is the ADULT/childNum check that decides whether a child management row is added. The other is the sex check that shows the "not set" label.

The need here is consolidation. `ServiceGroup`'s item `linkInfo`, `UserSettingItemBean.linkInfo` and `AccountSettingInfoEntity`'s getter and setter all take the deeplink type. Meanwhile `UserCenterHelper` already imports `AcLinkInfoResponse` next to `LinkDataAccount` and pulls `bean.linkInfo` into a local variable before dispatching. Having two types for the same link structure makes every consumer pick one.

I'll switch all producers and holders to `AcLinkInfoResponse` at the same time, because the field types must agree. If the data source wrote one type while `ServiceGroup` declared the other, nothing would compile. The change therefore has to cover:
- this data source
- `AcUserInfoDetailFragment`'s child-account item
- `UserSettingItemBean`
- `ServiceGroup`
- `AccountSettingInfoEntity`
- the local variable in `UserCenterHelper`

Before relying on it, I still need to confirm that `AcLinkInfoResponse` has a public `linkDetail` list and a nested `LinkDetail` with public `linkType` and `linkUrl` fields that match the old shape. `ServiceGroup` is read through `JsonName`, so the JSON field names on the new class also need checking. Server-delivered rows must keep parsing into `linkInfo` after the field type changes. Other call sites of `getLinkInfo()` on the settings entity probably exist and need the same type.

For the emptiness checks, I'm choosing `android.text.TextUtils.isEmpty`. The same substitution is going into `UserInfoChangeNotifyUtils` and `AcMoveHomeLoginLocalConfig`, so the codebase ends up with one convention. `StringUtil` is already imported in this file and could be an alternative, but I haven't confirmed that it has an equivalent method. `TextUtils` is guaranteed on Android and its meaning is clear: null or zero length.

The subtle part is whitespace. The nearby comments talk about a "non-blank" child count and "non-blank" sex values. If `e_2.b` treated whitespace-only strings as empty, `TextUtils.isEmpty` will not. A childNum of spaces would then reach `Integer.valueOf`, and the existing comment already warns that a NumberFormatException there aborts the whole list. For sex, a whitespace value would no longer show "not set" and would instead leave `serviceDetail` unset. I need to check what `e_2.b` actually did and whether the server can send such values. This is worth a note for follow-up rather than silently assuming the two checks are equivalent.

Tests should pin down the row builders:
- the email row gets one detail with TYPE_CUSTOM and "rebindEmail" or "bindEmail" depending on `boundEmail`
- an AUDITING mobile state still yields "rebindMobile"
- the emergency row switches on `isSet`
- the third-party row is "NATIVE"
- the child row links to "childAccount" with node id "id_reddot_child_manager"
- a null or empty childNum for an ADULT adds no child row
- a null or empty sex shows the "not set" string, while "0" and "1" map to their labels

A round-trip test that parses a server service group with a linkInfo block would confirm the JSON mapping still fills the new type.